Submitting the try-eat application form is broken. The request goes to an endpoint path that has stray trailing spaces. When the call fails, the loading indicator stays on screen and the user gets no message. Enrollment should reach the correct endpoint, and failures should clear the spinner and tell the user.

In ApplyTryEatActivity, the enrollment request is posted through ApiClient.postParams to "snsactivity/activityEnroll" followed by several spaces. The server probably fails to match that path, or it gets encoded into the URL, so the call ends in the error path. The onError callback only logs "服务器异常" and returns. It never calls dismissLoading and never shows anything, so the loading overlay presumably stays up and the user is left waiting. I'll trim the path to "snsactivity/activityEnroll".

In onError I'll call dismissLoading first, before the context null check, so the spinner is released even if the context is gone. After the null check I'll show a short Toast saying "服务器异常". It goes after the check because Toast needs a valid context. The success callback still needs a look to confirm it already dismisses loading. A test should check that a failing request hides the loader and shows the toast, and that a valid request hits the trimmed path.